The image detail screen does not build or wire its views. Its three view fields use bare @BindView annotations with no view IDs, so the close button, tab indicator and pager never bind. The screen also still reaches AdManager and the service lookup through outdated classes. It should compile against the current ads mediation API and bind its views correctly.

Today FileImgDetailActivity binds ivClose, magicIndicator and viewPager with @BindView but passes no resource ID. ButterKnife's @BindView requires a view ID, so those declarations do not even compile, though init() calls ivClose.setOnClickListener right away. It also imports AdManager from common and asks ServiceProvider.getInstance().create(AdManager.class) for an instance. These sit badly beside ads.mediation.BaseActivity. They probably no longer line up with the locator the mediation package now offers. I'll give each binding its ID: R.id.iv_close, R.id.magic_indicator and R.id.view_pager. This matches the explicit-ID style of the new GridViewReceiveFilesActivity, which also binds R.id.iv_close.

I'll switch to ads.mediation.AdManager and fetch it through ServiceLocator.getInstance().get(AdManager.class). I'm not keeping a create-style call, since that would build a fresh controller on every launch instead of handing back the registered one. I still need to check that the layout really defines those three IDs, and that other callers of ServiceProvider and common.AdManager move as well. A test should open the activity and confirm that all three views are non-null, that tapping close finishes the activity, and that the lookup returns an AdManager.